The status choose dialog no longer builds because the list adapter only accepts a mutable list, while the dialog holds and is given read-only `List<TypeItemModel>` data. The dialog should again compile and show whatever items callers pass, whether `setData` runs before or after the dialog is built.

The dialog keeps `dataList` as a nullable read-only `List<TypeItemModel>`. It hands that list to `CommonDialogStateAdapter.setNewInstance` when it builds `mAdapter`, and hands it again in `setData`. The adapter's `setNewInstance` now probably expects a `MutableList`, so both calls fail to type-check. Several other popups and adapters hit the same mismatch.

I could change `dataList` and the `setData` parameter to `MutableList`, but that pushes the change onto every caller. I could cast with `as MutableList`, as the policy popup already does before inserting, but mutating through such a cast fails at runtime for truly read-only lists. It would also let the adapter mutate the caller's list. Copying with `toMutableList()` avoids both problems and keeps the public signature.

On construction `dataList` may still be null, so I use `dataList?.toMutableList()` and null still reaches the adapter. One trade-off: because the adapter gets a copy, later changes to the caller's list no longer show up. `setData` stays the way to refresh. A test should check that items appear when `setData` is called before and after building, and that an empty or null list shows nothing without crashing.